The muscle-training dialog chain (date, then time, then item, then weight) and related screens use local variable names that say nothing about what they hold. Examples are `Suta_1_weight_add`, `View_Suta`, `SData3`, `fooditems` and `student`. This makes the flow hard to follow and easy to misread. The local names should describe their contents, such as the next dialog, the inflated view and the record fields. Behaviour must not change at all.

In `Dialog_muscle_1_date`, the method that opens the next step builds an arguments Bundle, creates a `Dialog_muscle_2_time`, and shows it under the tag "koumoku". The local holding that dialog is called `Suta_1_weight_add`, which suggests a weight-add screen and is not a time picker. Later in the same class, the inflated `dialog_weight_add_date` layout is held in `View_Suta`. That variable is used to find the `DatePicker` and is then passed to `builder.setView`. The names are unclear and misleading, and the same pattern repeats in the sibling dialogs. I'll rename the dialog local to `timeDialog` and the view to `dialogView`, and use `dialogView` in both places where the view is used. The timestamp parsing, the month offset, `setCancelable(false)` and the "koumoku" tag all stay as they are.

This is a purely local rename, so no fields, layouts, resource IDs or fragment tags change. The only risk is missing a use and breaking compilation. For consistency I'll apply the same naming across the chain: `koumokuDialog`, `weightFragment`, `dialogView` in the time dialog, `recordName`, `recordWeight`, `recordReps`, `recordSets` and `historyLabels` in the weight screens, and `message` in the aerobic delete builder. I'll check that no new name shadows an existing field, since `r` already shadows a field in the full-screen weight dialog, and I leave that as it is. No new behaviour needs testing. A build, plus a manual pass through date, time, item and weight, should confirm that the pickers are still populated and the dialogs still chain.